Fragments look up their navigation controller through several helpers named NavControllerHelper, each imported from a different package (ik, nav, navigation, ob, helpers). Search already uses a different lookup. Every fragment should resolve its nav controller through one shared helper so that navigation behaves the same everywhere and there is one place to maintain it.

LandingFragment gets its section title from NavControllerHelper.findNavController(this), imported from com.microsoft.clarity.ik. It takes the current destination's label and falls back to an empty string. FavoritesFragment, DowryFragment, ContactFragment and ProductFilterFragment do the same lookup, but each imports a helper with the same name from its own package. SearchFragment calls com.microsoft.clarity.ik.e.a. Because the lookup is spread across all these places, I can't be sure every screen resolves its controller the same way.

My plan is to point every call site at the single accessor com.microsoft.clarity.ik.e_2.a(this) and remove each NavControllerHelper import. I'm using the fully qualified name rather than an import because the odd name e_2 is unclear, and spelling it out makes the call easy to find. In LandingFragment, the label-or-empty fallback and what it does for both adapters stay the same. The old helper classes may be left with no callers, and that still needs a look. A test should check that the section title still comes from the current destination's label, and that an empty string is used when the destination has no label.